The chip container misbehaves in two cases. A chip wider than the whole row keeps moving to a new row and never settles, which loops forever. If the item list is replaced while chips are still being laid out one by one, stale additions keep running against the new list. Both should be fixed so layout always ends and matches the current items.

Each ChipLayoutListener adds the chip's width to rowWidthUsed once layout is done. When that reaches or passes contentRow.getWidth(), it removes the chip, calls newRow(true) and calls addChipAt(index) again. Otherwise it posts a Handler runnable that calls addChipAt(index + 1). A chip wider than an empty row still overflows after it moves, so it bounces to fresh rows forever. I only move a chip when contentRow.getChildCount() is greater than 1, meaning something else is already in the row. A lone oversized chip then stays where it is and is clipped, and the chain goes on.

The posted runnable also runs after items may have been swapped for a new list, so it continues a chain that no longer applies. Each listener keeps the items reference it was created with in chainItems, and the runnable only goes on when that is still the same object as items. This is a reference check, not an equality check, so it assumes a reset assigns a new list rather than changing the old one in place. That still needs a look. Tests should cover a chip wider than the container and resetting items in the middle of a layout.